The settings screen opens the avatar picker by naming its class as a string. If that class is renamed or moved, nothing fails until someone taps the entry. The picker should be launched through a reference the compiler can check. It should also be covered by a test that lists the server's avatars and saves the one the user picks.

Right now `openAvatarSelect` builds an empty `Intent` and calls `setClassName` with the fully qualified name "kr.pelvara.common.profile.AvatarSelectActivity". The string is opaque to the compiler and to refactoring tools. A typo or a package move compiles fine and only shows up at runtime, when the activity can't be found. The settings class already imports other activities from the same common module, such as `BlockedUserActivity` and `AlarmSettingActivity`. So `AvatarSelectActivity` is probably reachable as a normal import, and I can launch it with `Intent(this, AvatarSelectActivity::class.java)` like the rest. If the module dependency didn't allow that import, the build would tell me straight away.

Since the picker becomes a direct reference, I also want a Robolectric test for it. The test should build the activity against the test server. It should wait for the list to show the add cell plus the seeded avatars, tap one, and check that the activity finishes. Finally it should assert that the user's stored avatar link matches the chosen asset.